Applying a two-argument function with a constant, such as adding 1.5, to a coverage whose grid values are compressed and contain missing cells gives wrong results. The result should match applying the function cell by cell, with missing cells staying NaN.

When the input Floats is integer-compressed and shares the target's mask, with no index map and a non-NaN constant, put takes a shortcut for an incrementer or multiplier. It reuses the input's compressed codes and only adjusts valueOffset, valueResolution and the min and max. It never copies the input's missingValue or missingsStatus, so the target reads the shared codes with its own missing settings. It also keeps any old floatValues, which can hide the new codes. The asserts also check the target's own minValue and maxValue instead of the input's. On a fresh target those may well be NaN, so the assertion can fail when it should not. The same faults sit in the mirrored variant where the constant is the first argument.

I keep the shortcut, because sharing the codes is cheap. I make it carry over missingValue and missingsStatus, set floatValues to null, and assert on the input's min and max in both variants. Nearby, put(float) skips re-encoding when the value matches min and max, even when cells are missing. Reads through an index map leave unreached cells holding old buffer contents instead of NaN. Both need fixing too. The test should build a grid whose values are all multiples of 0.5 and include NaN, so it probably takes the compressed path. It should check that adding 1.5 gives each value plus 1.5 and that NaN cells stay NaN. A Floats-level test should cover the constant-first variant on a fresh target.